In the diary screen, the code that builds each entry fragment uses misleading local names. The variable that holds the entry's title is called weatherText, and the one that holds the formatted date plus the "diary" label is called diaryText. Anyone reading or changing this code can mix up which value goes where. The names should say what the values are, and behaviour must not change.

In AddDiaryActivity, when a fragment for the given tag does not exist yet, the code fills two strings from the diary model dm. weatherText gets dm.getTitle(). diaryText gets the date, formatted with PlanUtils.getDateFormat, followed by the "diary" string resource. Both are passed to TextImageFragment.newInstance in that order, title first and then the date label. The title has nothing to do with weather, and the date label is a heading rather than diary text, so the names hide what each argument does. I'll call them entryText and headerText.

This is a local rename only. Neither variable leaves the method except through the newInstance call, so only the declarations, the assignments and that call need to change. I have to keep the argument order (title, then header) exactly as it is. I won't rename the newInstance parameters, because that would mean changing TextImageFragment, which still needs a look before I assume what its parameters are called. When dm is null, both values stay null, as before. Nothing new needs testing. A quick check that a diary entry still shows its title and its date header in the same places is enough.